CardVm's card actions (statements, debit and credit card stop, enable and disable transactions, block and unblock, activate, PIN count reset and PIN reset) call methods with unclear one-letter names such as c, M and l on the disposables container, the Rx chain and the LiveData fields. These are not the standard CompositeDisposable, Observable and MutableLiveData methods, so the class is hard to read and probably does not build against the real libraries. The class should use the standard RxJava and LiveData calls and keep exactly the same loading, success and failure behaviour that screens observe.

Every action in CardVm follows the same shape. It sets loading to true and builds a chain on mCreditCardAccountUc with subscribeOn on the io scheduler and observeOn on the main thread. It then passes a success lambda and an error lambda to a method called M, and hands the result to disposables.c. Inside the lambdas, results go to creditCardApiSuccess, creditCardApiFail or creditCardStatements through a method called l. The loading and hasData fields, however, already use setValue. So one file mixes standard LiveData calls with these one-letter ones.

The problem is that c, M and l are not names I can match to the APIs these objects expose. The repository interface returns io.reactivex Observable. That type subscribes with subscribe(onNext, onError), and the container that tracks those subscriptions takes add. MutableLiveData offers setValue and postValue. As written, the chains are unreadable and probably do not compile. The same pattern shows up in RecurringAccountVm and VerifyImageVm, where VerifyImageVm also uses P and F for subscribeOn and observeOn, and probably in other view models. The new EpayCardRequestVm and RemittanceTransferVm already use the standard form, so the fix is to bring CardVm in line with them.

For the LiveData writes I choose setValue rather than postValue. Each chain already switches to AndroidSchedulers.mainThread() before the subscriber runs, so the callbacks run on the main thread and setValue is correct and immediate. That also matches the existing loading and hasData calls. I considered folding the nine near-identical ApiModel methods into one private helper, since the file clearly invites it. I am keeping this to a straight rename instead, so the behaviour screens depend on stays easy to check against the current code. A refactor can follow once the file builds.

A few details must stay as they are. creditCardApiFail takes both an ApiModel from the server and the result of getErrorMessage(e). getErrorMessage probably returns an ApiModel, and I still need to check that setValue type-checks for both. fetchCreditCardStatements treats a null or empty list as no data: it sets hasData to false and publishes a fresh empty ArrayList, and that stays. creditCardResetPin logs its error with Logger.debug(e.toString()), while the others use Logger.error(e). I am not touching logging in this pass. Every path sets loading back to false before publishing a result, and that ordering must survive the rename.

Beyond this file, the same renames need to go through the other view models that use the short names. I should also search the project for any remaining c, M, l, P or F calls on disposables, Observables or LiveData. It is worth confirming that disposables in BaseVm is a CompositeDisposable that gets cleared when the view model is cleared, because that is what makes add meaningful.

For tests, I would use a trampoline scheduler for both io and the main thread, plus an instant task executor for LiveData, and mock the use case. An ApiModel reporting success should land in creditCardApiSuccess and leave loading false. A non-success model should land in creditCardApiFail. An erroring Observable should put the error message model into creditCardApiFail. For statements, a non-empty list should set hasData true and publish the list, and an empty list should set hasData false and publish an empty list.